The hostel student list screen builds its loading LiveData through a synthetic default-argument helper, called with placeholder nulls and a bit mask. This is hard to read and easy to get wrong. It should call the public liveData builder directly, with the same context and timeout, as the other list screens will.

Right now the fragment calls CoroutineLiveDataKt.liveData$default(null, 0L, loader, 3, null). The mask 3 tells the helper to ignore the first two arguments and use the defaults: an empty coroutine context and the library's default timeout. As I understand the lifecycle library, that default is 5000 ms. So the null and 0L are dead values that look meaningful, and nothing stops a later edit from changing the mask by mistake. I'll pass EmptyCoroutineContext.INSTANCE and 5000L to liveData directly, with the HostelStudentListLoader block. That keeps the behaviour: the block keeps running for up to five seconds after the last observer goes away.

DateSelectionListener uses CoroutineLiveDataKt.DEFAULT_TIMEOUT. I'm using the literal so this screen matches the other fragments being converted the same way. I'm swapping the CoroutineLiveDataKt import for EmptyCoroutineContext, so I still need to check that CoroutineLiveDataKt resolves in this file. The timing that the comment describes should stay the same: results reach HostelStudentListHandler only after onCreateView has attached the adapter. A test should confirm that the list still fills once and that the handler gets the loader's result.